The countdown on the quoted price detail screen runs one second too long. Starting from 3 seconds, it updates the label four times and reloads on the fifth tick, about 4 seconds in, when it should reload after 3 seconds. The reference price text also builds its unit part straight from the response instead of from the unit name the rest of the screen uses. The countdown should match its stated length, and the price label should show the same unit text everywhere.

In the timer task, the test `QuotedPriceDetailActivity.this.perSecond-- < 0` compares the value before it is decremented. A start of 3 therefore passes 3, 2, 1 and 0, which is four label updates, and only on the fifth tick does it cancel and call getData. Changing it to `--perSecond < 0` compares the value after the decrement. From 3, that gives three updates and a reload on the fourth tick, about 3 seconds in. I'm changing the comparison rather than the starting value, because the start is what callers think of as "seconds", and shifting it would hide the bug. The comment above the test describes the counting and has to be rewritten with it. The timer still calls cancel() once and reloads only once. A test should pin down that a start of 3 gives exactly three label updates before the single reload.

For the reference price, both the masked form ("***" plus unit) and the shown form (used when referencePriceShowable is exactly "1") call `getReferencePriceUnitName()` on the response directly. I'll use the `referencePriceUnitName` local instead. It is probably set up earlier in the method, and I still need to check what it does when the response value is null or empty. Using one source for the unit keeps the masked and unmasked strings consistent with each other.